On the payment list screen, choosing Bluetooth printing freezes the app while the printer is waited on. The other print modes do not do this. Generating the document files has a second problem. If writing fails, the code tries once more, and if that second attempt also fails the exception escapes the worker thread. The progress dialog cannot be cancelled and is never dismissed, and the user gets no explanation. Bluetooth printing should keep the screen responsive, and a failed retry should close the dialog and show a readable error.

At the moment, a print type starting with 'B' calls printDocumentB() directly from the UI handler. That call talks to a Bluetooth printer and waits on it, so the interface stalls. The fix is to start a plain Thread that calls printDocumentB(). The sibling activities need the same treatment for their B paths, including paragon and stats printing. The P and W paths stay as they are. printDocumentB probably touches the activity or shows dialogs, and it still needs checking to confirm it only does work that is allowed off the UI thread.

generateFiles() shows a non-cancellable ProgressDialog and runs a worker thread. Inside it, an outer catch (Exception e) reruns the whole generation: it builds a Payment, calls incDocsGenCount and writes the files. That retry body has no protection of its own. Only IOException from the writer is caught inside it. Any other exception kills the thread before waitingDlg.dismiss() runs, which leaves the screen stuck. I'll wrap the retry body in its own try and catch a final Exception e2. The handler posts a long Toast through runOnUiThread, because a toast cannot be raised from the worker thread. The dismiss call stays after the whole block, so it runs on every path that catches its exception. I am choosing a toast over a dialog here because the activity is about to lose its progress dialog anyway. A toast is the least intrusive option. The method's doc comment needs updating to mention the toast.

A test should force generation to fail on both attempts and check three things: the dialog is dismissed, a toast with the error text appears, and the app does not crash. It should also check that a Bluetooth print no longer blocks the UI thread.